In SdtWorkflowTimer, the method that returns a timer's successive activities uses generic local names like sdt, externalInstance and impl. These make the conversion from the external API list into the GeneXus collection hard to follow, and anyone maintaining the wrapper has to decode what each variable holds. I want the locals renamed so the code says what it handles: the successive activities, the external activity list and each wrapped activity. Behaviour, the return value and the public signature must not change.

Right now the method lazily creates GeneXusBPM_WorkflowTimer_externalReference as a com.gxflow.api.BusinessEvent if it is missing. It then creates a GXExternalCollection of SdtWorkflowActivity called sdt and fetches the external list of com.gxflow.api.Activity through getSuccesiveActivities() into externalInstance. Next it reassigns sdt to a second, identical new collection and sets the external struct to that list. For each element it builds an SdtWorkflowActivity named impl, attaches the external item with setExternalInstance and adds it with addInternal. Nothing here is broken. The trouble is the names: sdt and impl say nothing about what they hold. externalInstance is worse, because it is a list yet shares its name with the per-item setter setExternalInstance.

I am renaming only: sdt becomes successiveActivities, externalInstance becomes externalActivities and impl becomes activity. The loop variable item already reads well, so it stays. I also considered dropping the redundant first construction of the collection, since it is overwritten straight away. I keep it so this stays a pure rename that anyone can check by eye, with no behaviour change mixed in. The same collection type, class literal, element name and namespace string stay exactly as they are. The misspelled getSuccesiveActivities is an external API name, so I leave it alone.

These are method-local variables, so no other code needs to change. The getter's name and return type stay the same. If there is a test, it should confirm that the returned collection has one SdtWorkflowActivity per external activity, in the same order, each wrapping the matching external item. That should hold both before and after the rename.